The library's book/audio filter is written as the bare numbers 1, 2 and 3 everywhere it is used: the document loaders for favorites, recents, categories and all documents, plus the library screen's type menu and title. The meaning of each number appears only in comments, and it is easy to get wrong when the code is read or changed. The filter values should have clear, shared names, and the behaviour must stay exactly the same.

Today the favorites loader switches on `filter` with cases 1, 2 and 3. Case 1 keeps a document only when `showHBookType` is false. Case 2 keeps it only when that flag is true. Case 3 keeps everything. The default case drops the document. The same switch appears twice in this loader: once in the first pass that fills `resources` and `display`, and again in the second pass, where the `lib2` title is also checked against `display` to avoid duplicates. The recent, category and all-documents loaders repeat the pattern. The library fragment maps its menu items to 1, 2 and 3 and reads `LibraryUtil.getAudioSort` back for the title. Nothing in the code ties these uses together except comments.

I plan to add named integer constants to `LibraryUtil`, since that class already owns `getAudioSort`: LIBRARY_BOOKS, LIBRARY_AUDIO and LIBRARY_BOOKS_AND_AUDIO. Every literal case then uses them. An enum might seem tidier, but the values are probably stored as plain ints in preferences. Java `switch` also needs compile-time constants, so static final ints keep the stored values and the switch working. The constants must keep the values 1, 2 and 3 so existing preferences still map to the same filter. The default case still drops everything, and only its comment is reworded. A test should check that each constant filters as before in both passes of this loader, and that an unknown value yields no favorites.